Clicking a button in the notice details dialog starts its background work through an unclear helper with unexplained arguments, which makes the handler hard to read and maintain. It should start the unmerge work on the fragment's own coroutine scope through the standard coroutine API.

Today onClick calls b.a.a.a.v0.m.k1.c_2.S. It passes the fragment, two nulls, a NoticeDialogCoroutine built from the dialog and fragment, the number 3 and a trailing null. Judging by the argument order, the nulls and the 3 probably stand for the default context and start mode. Nobody can tell that from reading the call. I'll call BuildersKt.launch directly with the fragment as the CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the fragment-scoped launch the class note describes and spells out every argument. The button index is still ignored.

For Java to hand NoticeDialogCoroutine to launch as the block, it has to be a suspend (CoroutineScope) -> Unit. It also has to accept the null completion Java passes and ignore it, because launch supplies its own. The coroutine body reads the fragment's binding and notices, so those members must be visible from outside the fragment. The history refresh listener makes the same switch to launch. A test should check that a click runs noticeDialogCoroutine on the fragment's scope. It should also check that the unmerge happens for a notice with a duplicateNoticeId and for one with seeAlso, and that nothing happens when the binding or adapter is missing.